Several Robolectric test classes repeat the same inline step to log in a stub-server user: they serialize the login response, parse it into AccountsLogin and save it through UserManager. The copies can drift apart. Tests should log a user in through one shared TestApi entry point so login setup lives in a single place.

In MessagesTest's setUp, after freshInstall and addUser, the test logs in by calling server.state().login(user), round-tripping the result through GsonUtils into AccountsLogin, and passing that to UserManager.saveUserInfo. The same one-liner is copied into the house, device-add, account-centre and setting-pages tests. DeviceHomeTest and DeviceShareTest each wrap it in their own private login(user). I want one TestApi.login(user) helper that does this. The helper probably has to look up the server state itself, because callers differ: some hold `state` and some use server.state().

Here the call becomes TestApi.login(user), and the AccountsLogin and UserManager imports go because nothing else in the visible hunks uses them. I still need to check that the rest of the file doesn't use them. Callers with their own private login() wrapper can keep it and call through to the helper. DeviceHome and DeviceShare can drop theirs and import TestApi.login. The existing message tests should keep passing, which shows the saved session matches what the inline code produced.